Call sites import the shared Kotlin helpers `orElse` and `getFormattedString` from a scatter of packages under `com.talvidor.core.ktx`. This file, for example, uses `data.cast` and `system.resource`. These helpers should be importable from one canonical location per helper, so every module agrees and stays consistent.

Right now this file imports `orElse` from `com.talvidor.core.ktx.data.cast` and `getFormattedString` from `com.talvidor.core.ktx.system.resource`. Other call sites use still other paths for the same helpers, such as `ui.resource`, `data.resource`, `app.resource`, `lang.cast`, `common.cast`, `data.convert` and `data.value`. The canonical homes are `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.resource`. I'm pointing this file's two imports there, which is the same edit the sibling files get. The extension call sites themselves need no change.

I'm leaving `showBottomInfoDialog` and `observeStateChanges` under `ui.*` untouched. Elsewhere, `doIf` stays in `data.cast` and `dpToFloat` stays in `dimen`. So not everything is being flattened, and each of those still needs a check that it resolves. `appendParams` and `toJson2` do move to `ktx.codec`. The real test is that every module compiles with no unresolved references and that no file imports the old paths.